The clock view and the wave side bar read their XML attributes by hard-coded numeric positions into their styleable arrays. These positions are fragile. If anyone adds, removes or renames an attribute in either declare-styleable, the build tool may reorder the array. Then colors, sizes and flags are quietly read from the wrong attributes, and nothing reports an error. Please make both views read each attribute by its own identity, so attribute changes cannot scramble them. The attribute names, default values and visible behaviour must stay exactly as they are now.

Right now `readAttributes` in TimeView gets the `TypedArray` from `obtainStyledAttributes(attrs, R.styleable.TimeView)` and pulls every value by a bare integer. Ring color is 0, stroke width is 1, center color is 2, and so on up to label size at 25. A comment above the block warns that these numbers are positions in `R.styleable.TimeView` and must follow its attribute order. WaveSideBar has the same pattern and the same warning, with indexes 0 through 6 against `R.styleable.waveSideBar`. Both views work today only because someone once matched each number to the array by hand.

The trouble is that those positions are not ours to control. The resource compiler builds the styleable array, and its order probably does not follow the order the attributes are written in. Adding one attribute to the TimeView set, such as another color, could shift every index after it. `getColor(6, ...)` would then read some other attribute, or throw if the type does not fit. A shifted dimension index can also land on a dimension attribute of the wrong meaning. That gives a wrong size with no crash at all, which is the worst case. The comment is only a warning that someone has to remember, and it does not enforce anything.

The fix is to use the generated index constants that go with each styleable, such as `R.styleable.TimeView_tvRingColor` and `R.styleable.waveSideBar_wsbLetterColor`. These are regenerated on every build to match the current array, so they cannot drift. I could keep the integers and add a test that checks them against the array order instead. But that still leaves the code hard to read, and the mistake would only show up at test time rather than being impossible. Once the constants are in place, the warning comments in both files no longer describe anything, so they go.

The risky part is getting every mapping right as I convert it. I have to read each old integer against the current array and make sure the named constant I pick is the attribute that index meant. I should not guess from the variable name, in case the old code was already pointing at a surprising slot. For TimeView that means all 26 reads: the three hand lengths, `tvLabel` read with `getString`, and the two booleans `tvShowShadow` and `tvSmoothMode`. The defaults stay exactly as they are. That covers the dp conversions through `DensityUtils.dpToPx`, the `Color.WHITE` default for text color, `Color.RED` for highlight, and the `R.dimen.radius` and `R.dimen.circleRadius` fallbacks in WaveSideBar. The `getWidth()` comment and the smooth-mode logic that follows are left alone.

The attribute names in the declare-styleable blocks must not change, because layouts refer to them. Any other custom view in the project that reads attributes by bare integer still needs a look for the same pattern.

A test should inflate each view with every attribute set to a distinct value. For TimeView that means two different colors for `tvRingColor` and `tvTextColor`, distinct dimensions for the sizes, a non-default label, and the booleans flipped from their defaults. It should then check that each field holds the value given to its own attribute. A second case with no attributes set should confirm the defaults are unchanged. For WaveSideBar, the same kind of check covers letter, focus and background colors, the two text sizes and the two radii. That pins down the mapping so a later attribute addition cannot silently cross any wires.